On the Sales Return screen, if a user picks one product and adds a line, then types another product's full name into the search box without tapping a suggestion and adds a second line, the second quantity can land on the product picked earlier. The earlier line's stored quantity gets overwritten or inflated. A typed name must never silently reuse the last picked product, and this case needs a regression test.

The search field on the sales return screen, `sales_return_search_product`, probably keeps the last product chosen from the dropdown. A name typed without a tap then does not clear that choice, so the next `btnAdd` probably attaches the new quantity to the old product. I am adding only a test here in `OutletJobsTest`. Whether the screen code already handles this, or still needs a fix, I have to check. The test models the real user flow rather than calling internals. It picks product 0, chooses a return type and adds quantity 2. To get a real second product name, it runs `filter(null)` on the field's adapter and calls `settle()`, then reads item 1's `getProdName()` and sets it as plain text. It then adds quantity 5 and submits.

I do not pin down what the screen does with the typed line: it could resolve the name to product 1 or refuse the line. The test only checks that the first product's line was not hijacked. After submit it waits with `AppFlowTest.await` until `loadExistingReturns` returns something. It then asserts that the first stored return still has `getSalQty()` of 2, not 5 or 7. That relies on the first stored entry being product 0's line, which is probably the insertion order but worth confirming.